The entity helper exposes the same backend operations under different names depending on which screen calls them. Examples are sign-up, attention toggling and activity detail loading, with each activity using its own alias. This makes the API hard to follow and keeps duplicate wrappers alive. The wanted outcome is that every caller, including the unity promotion screen, uses the single canonical name for each operation, so the helper exposes one method per endpoint.

This screen currently calls three per-screen aliases on the helper returned by AppEnvironment.getInstance().getEntityHelper(). It uses requestUnityPromotionDetail to load the activity, requestAttentionOperate to follow or unfollow, and requestUnityPromotionSign to submit the sign-up form. The team detail and enroll screens do the same operations under yet other names, such as changeAttention, enrollEventTeam and enrollTeamEvent. The canonical names are getSignActivityInfoWithoutTag, updateAttention and signUp, so I'm pointing this screen at those. The arguments, the callback generics (UnityPromotionEntityWrapper, AttentionEntityWrapper, EntityWrapper) and the handling of loadingDialog and viewSwitcher stay exactly as they are.

One thing I want to check is the detail call. The team detail screen uses getSignActivityInfo, but here I pick the WithoutTag variant because this screen's response type is UnityPromotionEntityWrapper. I still need to confirm that this variant really takes actId with that wrapper type and hits the same endpoint the old alias did. I also need to confirm that updateAttention accepts the same string argument order, id then obj_type "2" then opt "1"/"2". Once every caller has moved, the old aliases can be removed from the helper. A test should pin down that loading, toggling attention and signing up on this screen still send the same parameters and still route the success and error callbacks the same way as before.